On the order edit screen, three things go wrong. Tapping the design style row or the house type row before their option lists have finished loading crashes the app. The save check never notices an unpicked design style, house type or designer, so an order can be submitted with placeholder text in those fields. The area and price formatting depends on the device locale, so on some locales it writes a decimal comma instead of a point. The screen should ignore early taps, insist on a real choice in each picker field, and always format numbers with a decimal point.

The activity builds styleTimePicker and styleTimePicker1 only after the style and type lists come back, in onStyleListSuccess and onTypeListSuccess. The comment in the setup code already admits this: until those callbacks run, tapping rl_alter_style or rl_alter_type calls show on null. The fix I want is the smallest one. Each of those click cases leaves early when its picker is still null, and that check comes before the keyboard is hidden. I considered disabling the rows until loading finishes or building empty pickers up front. Both would mean touching the async callbacks and the layout state. A null check keeps the behaviour local, and a later tap works once data has arrived. I'll update the comment so it says early taps do nothing.

The validation compares tv_alter_style, tv_alter_type and tv_alter_designer against the empty string. These TextViews probably hold hint-like text such as "请选择设计风格" until the user picks something, so an empty check never fires. I'll compare against those exact strings instead, matching the toast texts already used. I should confirm in the layout or the init code that the default text really is exactly these strings. If any of them is empty or is set as a hint rather than as text, the new comparison would miss it.

The DecimalFormat "##0.00" uses the default locale's symbols. On a locale with a comma separator, the formatted text could not be read back by Double.valueOf, and the backend would likely reject it too. Passing DecimalFormatSymbols for Locale.US keeps the pattern and pins the separator to a point. That needs the two extra imports.

Tests should tap both picker rows before the lists respond and expect no crash. They should try saving with each picker field untouched and expect the matching toast. They should also run under a comma-decimal default locale and check that the formatted area or amount uses a point.